Both overloads of DiffXml.merge swallow parser setup problems, malformed XML and unreadable input files. They print a stack trace and return normally. The caller has no way of telling that nothing was merged. Because the write happens only after parsing succeeds, no output file is written in those cases either, so a missing input looks like a successful run. The caller should get an exception instead, so that tools and tests can detect a failed merge and report it. The existing TransformerException behaviour on write failures should not change.

Today each merge overload, the one taking file names and the one taking Reader/Writer, wraps its work in a try block. That block catches ParserConfigurationException, SAXException and IOException, calls printStackTrace and falls through to the finally block, which logs the exit. Only TransformerException is declared. So a bad input file ends in a normal return, and writeXmlFile is never reached. This is the cause of the silent failure: the checked exceptions are handled at a level that cannot do anything useful with them.

I'll remove the three catch clauses and add those exceptions to the throws clause of both overloads, next to TransformerException, with @throws javadoc entries. I'm not wrapping them in one unchecked or custom exception. The method already propagates TransformerException as a checked exception, and keeping the concrete types lets callers tell unreadable input (IOException) apart from malformed XML (SAXException). The finally block stays, so the exiting log call still runs on failure. The sibling DiffXml class in the other module has the same swallowing pattern, with explicit returns. It should get the same treatment so the two stay consistent.

This changes the signatures, so every caller of either merge overload now has to handle or declare the new checked exceptions. Those call sites still need a look and will probably fail to compile until they are updated. The test should pin down the file-name overload: given a real marked file and a target path that does not exist, merge must throw IOException rather than return quietly. The existing Reader-based test, which declares throws Exception, should keep compiling.